The delete code and pager callbacks in the GIF viewer activity use throwaway names like ss, uu, fdelete, intent1, and parameters i, v, i1. A reader has to trace each one back to learn what it holds. That makes the delete flow harder to follow. It is already fragile, with a silent return on a missing file and index handling after removal. The same naming problem exists in the image viewer, the video player and a few other activities. I want descriptive names throughout, with no change at all in behaviour, so later fixes to this logic are easier to review.

In deleteGif, the code reads the path string from GifsAdapter.items at the current position and parses it into a Uri. It builds a File from the Uri's path and returns silently if that file does not exist. If the delete succeeds, one branch removes the item, notifies the adapter, finishes and calls deleteFromMediaStore on a File built from the raw string. The other branch does the same but also relaunches the activity with the position as an extra. If the delete fails, it prints the Uri path. The names ss, uu and fdelete hide these roles, and the pager callbacks name their parameters i, v and i1 even though they are the position, the offset and the offset in pixels.

I am going to rename only: path, uri, file and intent in the delete method, and position, positionOffset, positionOffsetPixels and state in the pager callbacks. I considered fixing the logic while I am in here. The size check can never be true after a successful delete, a missing file gives no feedback, and the relaunch can point past the end. I am deliberately not doing that. The existing comments already flag those issues, and mixing behaviour changes into a rename would make both harder to review. The "Position" extra key and the toast text stay exactly as they are.

One subtlety is that onPageScrolled now has a parameter named position that shadows the field. The assignment must keep the explicit this.position on the left and the bare parameter on the right, or it silently becomes a self-assignment. The MediaStore call must still use the raw path string, not uri.getPath(), so that what it receives does not change. The same renames go into GalleryImageViewers, GalleryVideoPlayers, ScanActivity, QRGenratorActivity and QrMainActivity, so the codebase stays consistent. In QRGenratorActivity I will also drop the comment explaining the misleading timestamp name, since the new storageRoot name makes that comment unnecessary.

There is nothing new to test, because behaviour should be identical. A quick check should confirm that scrolling still updates the field used by share and delete, and that deleting a middle item and the last item behave as they did before.